In HandoverActivity's version-string formatting, the local variable holding the digits after the first "0" is called `temp`, which says nothing about what it contains. Readers of this block have to trace it to understand it. It should get a descriptive name, with behaviour unchanged.

In this block, `vnum` comes from `info` through BigDecimal's intValue. The code finds the first "0" in `StringUtil.getValue(vnum)` and takes the substring after it into `temp`. It then turns that substring into a char array and appends its characters after the "v" prefix in a StringBuilder. The logic is fine, but `temp` hides that it holds the version digits being formatted. I'm renaming it to `versionDigits` and updating its two uses, the assignment and the `toCharArray` call.

I'm keeping the declaration and assignment split, and I'm not inlining the substring into the `toCharArray` call. A named variable is the point, and this keeps the change a pure rename. The edge cases are unchanged. If no "0" is present, `indexOf` returns -1 and the substring starts at 0, same as before. No other code refers to this local. A test should only confirm that the formatted output for a sample version value is identical before and after the rename.